In `HitchTravelActivity.mapInfo`, the start and end marker positions use a verbose `if (x != null) x.toLatLng() else null` check. This is clunky Kotlin and clutters the map setup. It should be written idiomatically, and marker placement and route drawing must behave exactly as they do now.

Right now `mapInfo` asks `mapManager` to draw a driving route between the two `LatLonPoint?` values. It then adds two markers: the start marker uses `startPointView()` and the end marker uses `endPointView()`, both anchored at 0.5f, 1f. Each marker's position comes from an explicit if/else. It converts the point with `toLatLng()` when the point is non-null and passes null otherwise. That is exactly what Kotlin's safe-call operator expresses, so I'm replacing each conditional with `start?.toLatLng()` and `end?.toLatLng()`.

This is a pure readability change. The null-in, null-out behaviour stays the same, so nothing that consumes `MarkerOptions.position` sees a different value. The route call, anchors, icons and `addMarkerView` wiring stay as they are. I'm not adding an early return or a default coordinate for null points. That would change behaviour, and this cleanup shouldn't. No other call sites need to change. A quick check that both markers still appear for valid points, and that a null point still goes through the existing path, is enough.